HeaderResultBinding's constructor clears the view tag through a field name that probably no longer matches what its parent, DashboardBaseBinding, exposes. That likely breaks the build or leaves the intended view's layout tag in place. The header result screen should compile and bind normally.

The constructor passes the inflated views from the bindings array into DashboardBaseBinding's constructor, which stores them in its own named fields. It then clears the plain tag on buttonsLayout and rootLayout and sets the dataBinding tag on the root. Other bindings of this kind are being pointed at the parent's actual field names, so buttonsLayout is probably not the name the base class uses for the view that needs its marker tag removed. The matching field looks like secondContainer. I still need to check the order of DashboardBaseBinding's constructor arguments to confirm which bindings slot secondContainer receives.

I could declare a local buttonsLayout and cast a bindings slot into it. That would duplicate a reference the parent already holds, though, and the two could drift apart. It is simpler to reuse the inherited field and leave rootLayout's tag clearing and the root's dataBinding tag as they are. The included ErrorButtonsBinding should not have its tag touched here. A test should inflate the header and check that the cleared view's tag is null and that DataBindingUtil.getBinding on the root returns this instance.